Thread and condition checks go by several overlapping names, such as assertUiThread, checkThread, assertTrue and assertFalse, across the scheduler, the deferred-load tasks and other callers. I want one consistent set of assertion names so readers can tell at once what each check enforces and on which thread.

Today TaskScheduler guards attachAndSchedule, schedule, cancelAll and cancel with Assertions.assertUiThread(). Elsewhere the same main-thread requirement is spelled checkThread, and the background loader uses assertNotUiThread. Boolean checks are split between assertTrue and assertFalse. The scheduler's bookkeeping, pendingTasks and runningTasks, is only touched on the main thread, so these guards matter. I want every main-thread guard to read as assertMainThread, with assertNotMainThread as its inverse. I also want a single check(boolean), where negation goes into the argument instead of living in a separate assertFalse.

In this file the work is a rename only. Every entry point keeps its guard at the same place, and the behaviour stays the same. The main-thread check throws IllegalStateException naming the offending thread. Because other callers change too, I still need to confirm no old name is left in the rest of the project. A test should call schedule and cancel from a worker thread and expect IllegalStateException, and call them from the main looper and expect no exception.